Some local variable names in the invite and main screens say little or mislead. The path of the saved invite screenshot is named `logoPath`, though it is not a logo. The permission arrays are named `ss`. Readers should see at a glance what each value holds. The rename is for readability only. What the screens do must not change.

In InviteActivity, the save handler builds a file path: the app file path, then the current millisecond timestamp, then "invite.jpg". It screenshots `ll_content` to that path and passes the same path to `SingleMediaScanner`. The variable holding it is called `logoPath`, which suggests a logo image, but it is the invite screenshot. The permission request in the same class puts WRITE_EXTERNAL_STORAGE into an array called `ss` before spreading it into `EasyPermissions.requestPermissions`. MainActivity's `initData` uses the same `ss` name for its storage and location array.

I'll rename `logoPath` to `imagePath` and each `ss` to `permissions`. These are locals in single methods, so renaming touches only their own uses. I'll leave `var` as is, keep the rationale strings untouched, and keep request code 0 and the early return when `tv_save` already reads "保存成功". No tests are needed beyond a build, since nothing should behave differently. Other screens probably use the same `ss` idiom and still need a look.